The goods list fragment cannot be handed to code that reports a selection through the existing `GoodsSelectionCallback` contract. Picking a sort option there should reload the list with that sort and direction, as the fragment's current sort request already does.

Today `GoodsListFragment` implements `GoodsListPresenter`, and its override `request(sort, descending)` relaunches loading in `viewLifecycleOwner.lifecycleScope`. A null argument keeps the current value, so `request(null, null)` reloads with the existing sort. The component that reports choices probably talks through `GoodsSelectionCallback` and its `setSelection(position: Int?, item: Boolean?)`, so the fragment can't be passed to it. I'll switch the implemented interface and add `setSelection` as a one-line delegate to `request`. That reuses the existing loading logic, including the null-keeps-current behaviour, rather than duplicating it. I'll keep `request` as a plain public method, since it may have direct callers that still need a look.

The parameter names don't line up. `position` maps to `sort` and `item` maps to `descending`, so I need to check that callers really pass the sort index and the direction flag in that order. Anything else that still expects this fragment to be a `GoodsListPresenter` also needs checking, because that relationship goes away. A test should confirm that `setSelection(s, d)` triggers the same reload as `request(s, d)`, and that `setSelection(null, null)` reloads with the sort unchanged.